The J19 session-feedback tests (rated-only, discarded, save-retry) each repeat the same dozen lines before they test anything. Each one sets up Ana at Center One with self-assigned workouts allowed, logs her in, opens "Core blast" with a Plank, finishes it, launches the feedback screen from the captured intent, and waits for the rating question. This copy-paste makes the tests hard to read and easy to let drift apart. The setup should live in one shared place, and each test should keep only the steps that are its own.

Today SessionRatedOnlyTest builds the whole scene inline, and so do its siblings. It adds the center with "canMemberAssignWorkout", adds Ana's user and account, adds the "Core blast" workout with a Plank, and logs in. It then calls openSelfAssignedWorkout, clicks "Finish workout", and pulls nextStartedActivityForResult from the see-workout activity. It builds SaveWorkoutSessionActivity with Robolectric and waits for "How satisfied are you with the workout?". Only after that do the parts specific to each test begin: the star tapped, Save, and the checks. Because of this, the file imports Robolectric, SaveWorkoutSessionActivity, logIn, openSelfAssignedWorkout, waitForText and onNodeWithText only for the setup.

I'm moving that sequence into a ComposeTestRule extension in the shared testing helpers, next to logIn and openSelfAssignedWorkout. It takes the BackendServer and returns a Triple of the workout item, the see-workout activity and the feedback activity. This test destructures the Triple and ignores the see-workout screen; the discarded-feedback test does need it. The test still asserts against Ana's account, but the helper has no good reason to return it as well. So the test looks her up with backend.member("ana@example.com")!!.accounts.single(). That is fine because she has exactly one account, and it keeps the return type small. The test then drops the imports it no longer uses.

The helper has to reproduce the steps exactly, including waitForIdle before reading the started intent. The test itself should still pin down what it always did: rating 2, tapping the last "Save", the session activity finishing, and the saved outcome checked against `core` and `ana`. Since its assertions do not change, the test passing again is the proof that the refactor preserved the behaviour.